The card-present refund stylesheet no longer builds against the updated Market UI library. Its status title and subtitle label styles still use the old MarketLabelStyle argument names. The stylesheet needs to compile and render those labels the same as before: display10 and paragraph30 typography, text10 and text20 colors, centered. Other refund screens depend on it.

Right now CardPresentRefundStyleSheet builds statusTitleStyle and statusSubtitleStyle lazily. It passes textModel for the typography and alignment for the centering to MarketLabelStyle. The library update renamed these to textStyle and textAlignment, so both call sites break. The same migration touches other stylesheets in the project, for example StatusStylesheet moving to FourDimenModel.relative and the marketStylesheet.buttonStyle extension. So I'm treating this as a mechanical API rename rather than a behavior change. I keep the same typography tokens, the same MarketStateColors normal colors and MarketTextAlignment.Center. The new names are a straight rename in the library, so no wrapper or adapter is worth adding.

I also import the stylesheet helper from the theme package. It is probably needed elsewhere in this file under the new API, and I need to check where it is used so the import isn't left dangling. The other lazy styles, like connectReaderStatusTint, take no label arguments and stay as they are. A test, or a snapshot if one exists, should confirm the title and subtitle still render centered with display10/text10 and paragraph30/text20.